The coroutine task classes behind the bitmap cache and list view models use meaningless parameter and local names such as obj, obj2, map, list and size. That makes it hard to tell a scope from a continuation, or a current total from a new one. Rename them to descriptive names across these tasks so the code reads clearly. Behaviour must not change.

In ResetCacheTask, invoke takes obj and obj2 and casts them to CoroutineScope and Continuation. create takes an unused obj, and invokeSuspend's obj is only passed to ResultKt.throwOnFailure. The cache map read from cache.cache is called cacheMap. ClearCacheTask, PutBitmapTask, AddCountTask, RemoveBitmapsTask and ClearCoverBitmapsLambda follow the same pattern with map, list or size. So I rename consistently everywhere, not just in one file: scope and continuation for the invoke and create arguments, result for invokeSuspend, and cachedBitmaps for the map taken from the cache LiveData. For the others I use currentTotal, currentBitmaps, remainingBitmaps, removedBitmaps or pages, depending on what the value holds.

This is a pure rename. In ResetCacheTask the document is still set before the null check, and the values loop with its isRecycled guard is untouched. I don't restructure anything or fix the quirks the comments describe, since that would mix behaviour changes into a readability pass. Each new name has to be unique within its method and must not match a field of its class, so it shadows nothing. Existing tests of reset, clear, put and count behaviour should still pass as they are. No new test is needed beyond confirming that the code compiles.